Several view lookups in the feedback screen still cast the result of findViewById explicitly, and other lookups in the same method don't. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so lookups read consistently across the app's activities, dialogs and adapters.

In FeedbackActivity.initViews, titleBar is assigned from findViewById(R.id.md_title_bar) with a cast to MyTitleBar, and countHint from findViewById(R.id.tv_count_hint) with a cast to TextView. The neighbouring lookups for et_content and et_contact already rely on the generic return type. That tells me the compile target and support library in use infer the type from the assignment target, so the casts add nothing. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, because the compiler inserts a cast at the call site.

I'll make the same cleanup wherever the pattern shows up: AboutUsActivity, MainActivity, WebViewActivity, MdWebViewActivity, the dialogs and the adapters. In the adapters, the generic call infers from local variables and holder fields just as it does from activity fields. No tests are needed beyond a clean compile and the screens still inflating.